When every entry in a black or white list is deleted in edit mode, the list stays in edit mode even though nothing is left to select. A number added afterwards cannot be opened for renaming by tapping it. Emptying the list should leave edit mode, so the next entry behaves normally.

The existing test already empties the blacklist and checks that the adapter count and the "blacklist" table are both 0, and that the engine no longer blocks either number. What it does not check is the fragment's mode afterwards. The edit-mode flag is probably only cleared by an explicit exit action and not when the last item goes, so the next tap on a row probably toggles a selection instead of opening the rename dialog. I want to reset the mode where the delete finds the list empty, rather than checking the list size on every click, so the UI state matches the data at once.

In the test I extend the same scenario. I add "13700000000" through the bottom button and the third option of the ListDialog, then tap row 0. The latest dialog must be showing, and its edit_num field must be disabled, because rename only changes the name and never the number.